The generated binding for the order screen, like its sibling bindings, extends a base class referred to only by single-letter names such as `android.databinding.i`. It also calls inherited methods named `a`, `b`, `c`, `e` and `h`. These do not match the standard data binding runtime (`ViewDataBinding`), and it is unclear what they mean. The class should build against that runtime and follow its contract, so the binding can be used normally: `bind(...)`, `invalidateAll()`, `hasPendingBindings()` and `executePendingBindings()`. Behaviour must stay the same: the header include, the tab layout and the view pager all bind as before.

The binding currently works like this. The static block registers one include, `common_header`, at slot 1 under the root. It also registers the `tl_status` and `vp_order` views at slots 2 and 3. The constructor maps four slots and casts them. It attaches the header binding as a child, clears the root's tag, sets the root tag, and then invalidates everything. `h()` sets `mDirtyFlags` to 0x1 under the instance lock, cascades to the header and calls `e()`. `c()` reports pending work if the flags are non-zero or the header has any. `b()` reads and clears the flags under the lock and then runs the header's bindings. None of these single-letter names correspond to the data binding runtime API, so the class cannot extend `ViewDataBinding` as written.

The hard part is that the short names are overloaded, so each call has to be mapped by its role, not by its letter. `a(...)` with the component, root, count and tables is the slot mapping, so it becomes `mapBindings`. `a(root)` becomes `setRootTag`. `a(mCommonHeader)` inside the execute step becomes `executeBindingsOn`. In the same way, `b(mCommonHeader)` in the constructor is `setContainedBinding`, while the no-argument protected `b()` is `executeBindings`. `c()` maps to `hasPendingBindings`, `h()` to `invalidateAll`, and `e()` to `requestRebind`. The parameter type `d` becomes `DataBindingComponent`, and the nested `i.b` becomes `IncludedLayouts`, whose `a(...)` is `setIncludes`. If I mix these up, the code may still compile while the rebind or the child attachment silently fails.

I would rather rename everything to the real runtime API than add a local base class that keeps the letter names. A shim like that would duplicate the runtime's scheduling and child-binding logic, and it would drift from the library. Renaming keeps the generated shape intact and the behaviour identical.

Extending the real base class also means implementing its abstract hooks. This layout declares no variables, so `setVariable` returns false for any id. It also observes no fields: the constructor passes 0 as the third argument to `super`. So `onFieldChange` returns false as well. The comment on `invalidateAll` refers to the read-and-clear in `b()` and needs to name `executeBindings()` instead. Everything else stays as it is: the locking, the 0x1 dirty bit, the cast order, and the `bind` tag check against "layout/activity_order_0".

The same conversion has to be applied to the sibling bindings, such as the wallet, my-sell and pay-success ones. Pay-success passes 1 to `super` and uses a 0x2 flag, so its `onFieldChange` probably cannot simply return false; it needs its own look. `CommonHeaderBinding` must also expose `hasPendingBindings()` and `invalidateAll()` under those names, because this class calls them directly without a null check. It probably gets the same treatment, but I still need to check it.

A test should inflate the order layout and bind it. It should then check the following. `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Calling `invalidateAll()` makes both this binding and the header report pending work again. `setVariable` returns false for any id. Slots 2 and 3 come back as the `TabLayout` and `ViewPager`. Finally, `bind` on a view with the wrong tag throws a RuntimeException whose message starts with "view tag isn't correct on view:".